When the renderer switches to an input (such as an optical or coax input) after a queue track has played, the now-playing bar keeps showing that queue track and its length. The bar should show the input the renderer reports, not a stale playlist song.

In updateRendererCurrentMedia the current media is chosen in one of three ways. For Amazon Music it takes the service's entry, once that is known. For radio or SongCast it parses the metadata the renderer last reported. For every other source it falls back to player.getCurrentSong2(), which reads from the playlist. An input source therefore lands in that fallback. If a queue track was playing before the switch, the bar keeps that track's title and total time even though the renderer is now playing the input. An input behaves like a station or a sender here, since it has no playlist entry, so the fix is to add SOURCE_TYPE_INPUT to the branch that parses getRendererMetaData(). I'll update the Javadoc to match. The song id is still taken from getCurrentSongId2(), and I'm leaving that unchanged.

A test should set up a queue track, choose an input from the INPUT tab, and check that the bar no longer shows the track's title or length. The radio and SongCast paths should also be checked after a queue track, so the fix doesn't break them.